Several fragments, NewsListFragment among them, get their layout inflater in onCreateView by reaching into the fragment's mLayoutInflater field and filling it lazily themselves. That duplicates framework logic and depends on an internal field. They should obtain the inflater through the normal public path instead.

Right now onCreateView in NewsListFragment ignores the inflater it is passed. It checks this.mLayoutInflater, calls onGetLayoutInflater(null) if the field is null, stores the result, and uses that cached inflater to call ActivityBinding.inflate. StructureItemsFragment does the same thing in its own code. This copies the caching that Fragment's getLayoutInflater() already performs, and it makes subclasses write to a field they should probably not touch. The simplest fix is to call getLayoutInflater() and leave the rest of the method alone. The comment about not using the passed-in inflater stays true, so I only reword it.

I am deliberately not changing either method to use the inflater parameter. The existing code chose the fragment's own inflater, and switching could change theming, so I keep the current behaviour and only change how the inflater is obtained. One case to check is that getLayoutInflater() doesn't throw when onCreateView runs. Because the framework supplies an inflater before onCreateView, it probably doesn't. I also need to find any other fragments that still read mLayoutInflater. A test should confirm that each fragment still inflates its view and that the resulting root is returned.